The deep-link code refers to the Branch SDK only through unclear single-letter names such as r, y and e, with a callback called a. That makes it hard to read, check against the SDK's documentation and maintain. It should use the SDK's real, descriptive public API, with deep-link behaviour unchanged.

Right now DeepLinkListener implements r and overrides a(JSONObject, y). Under DeepLinkHelper.lock it sets initialized, stores referringParams and branchError, and calls a on every key of pendingListeners. DeepLinkHelper types branchError as y and pendingListeners as Map<r, Object>. It starts the session with e.a(context).a(listener) and e.a(app).a(). None of these names says what it is. They are Branch's init listener, its error type and the Branch singleton. I am switching to Branch.BranchReferralInitListener with onInitFinished, BranchError, and Branch.getInstance(...).initSession(...). These are the names the SDK publishes, and a local wrapper would only add another layer.

The listener type, the field types and registerListener's parameter have to change together, or the code won't compile. Other implementers of r that call registerListener probably need the same rename, and the build's Branch dependency needs a look. The locking order stays the same. A test should check that a listener registered before init is notified exactly once with the stored params and error. It should also check that a listener registered afterwards is called directly and never twice.